When a HalLinks object is parceled and unparceled, its series link is lost and comes back null, while next, previous and self survive. Any screen or component receiving HalLinks through a Parcel cannot follow the series link. All four links should round-trip intact.

Today writeToParcel writes next, previous and self as parcelables, and the reading constructor reads them back in that order. A comment states that series is not written and is therefore null afterwards. That is the whole cause: the field simply never reaches the Parcel. Since series is probably a HalRef like the others, I can treat it the same way.

I append series after self in both writeToParcel and the Parcel constructor. Putting it last keeps the existing order for the first three fields and keeps write and read symmetric, which Parcel demands because it has no field names. I also update the comment to list all four fields. A null series is fine, because writeParcelable and readParcelable handle null. A test should build a HalLinks with all four refs set, including series, and check that each one comes back from the Parcel equal to the original. A second case should leave series null and confirm it stays null while the other three links still read correctly.